The debug switch callbacks, such as ADLogPageDebug$1, fail to compile. They import and implement the switch interface through the binary-style name DebugModelItemSwitchFac$DebugModelItemSwitch, which Java source cannot resolve. They should refer to the nested switch interface by its normal source name so the debug tools module builds.

ADLogPageDebug$1 imports DebugModelItemSwitchFac$DebugModelItemSwitch and implements DebugModelItemSwitchFac$DebugModelItemSwitch.ISettingSwitch. In source, a dollar sign inside a name is read as part of a single identifier, not as a nesting separator. The compiler therefore looks for a top-level class literally named that way in the subitem package and probably finds none. The interface is nested: ISettingSwitch lives inside DebugModelItemSwitch, which lives inside DebugModelItemSwitchFac. The fix is to import the outer DebugModelItemSwitchFac and write the qualified path DebugModelItemSwitchFac.DebugModelItemSwitch.ISettingSwitch.

I could import the nested type directly instead, but importing the outer factory class and qualifying the rest is the smaller, consistent choice. ADSourceInterceptDebug$1 has the same import and implements clause, so it needs the identical change. Other files using the dollar form still need a look. The class names ending in $1 also look odd, but renaming them is outside this task. The real check is that the module compiles. Beyond that, a test could build each switch and confirm it is accepted as an ISettingSwitch.